The keyword list's selector and list-builder helpers are nested inside KeywordsViewModel. That forces callers such as the dialog's load handler to reach into the view model's internals. The helpers are wanted as standalone types in the app.evvara package, so code can use them directly. Keyword loading and view-state emission must behave exactly as they do now.

Right now LoadHandler reaches TelnoNorSelector and KeywordsListBuilder as nested classes of KeywordsViewModel. It uses KeywordsViewModel.TelnoNorSelector.instance as the selector for the MappedUpdatable it stores in keywordsLiveData. It also builds a KeywordsViewModel.KeywordsListBuilder bound to emitViewState, whose subscription goes into the disposables group. These helpers are moving to top-level classes in app.evvara, so the nested references here have to become plain references backed by imports. The calls themselves stay the same: the builder keeps its arguments (1, the view model, KeywordsViewModel.class, "emitViewState" with its signature, and 0), and the ordering stays the same, with keywordsLiveData assigned before subscribing.

I'm only changing the names, not the logic, so that review stays trivial. Other files that refer to the nested forms probably need the same update, and that still needs a search. A test should confirm that loading keywords still fills keywordsLiveData and that updates still reach emitViewState through the subscription held in disposables.